Viewers who are on the mic in a live room cannot yet be tested for sending a tarot spread into the chat. Only the host side is covered today. The mic-link test should also show that a linked viewer can open the send options, publish a spread with a question, and have that spread heard in the room.

Right now SpreadTest keeps two helpers private. openSendWays takes a MasterLiveActivity, taps ll_live_talk and then fl_chat_change, and checks that ll_choose_send_way is visible. draw picks the first spread on a publish form and runs the draw animation. The viewer flow in MicLinkTest needs these same steps from a ClientLiveActivity. Copying them there would let the two tests drift apart. I will make both helpers package-visible and widen openSendWays to take any Activity, renamed to room. It only uses click and findViewById, so nothing in it is specific to the host.

The spread test also has to declare throws Exception. Live.deliver now checks the target's launch mode through the package manager, and that call throws a checked exception. MicLinkTest's test declares the same. The viewer assertion should fix the question typed into the publish form, "Will it rain?", as the question on the SEND_TAROT message heard in the room. It should run while the viewer is linked and being charged, so per-minute billing still holds around it.